The filter-experience screen still reaches the layout helper through the old accessor and font-applying call, while the rest of the editor is moving to a new LayoutHelper API. The screen needs to use that same API so it keeps building. Its subhead and action-bar labels should keep their current typefaces and sizes.

Right now FragmentFilterExperience gets its style loader from LayoutHelper.getInstance. It then calls applyTypeface twice. The first call sets the regular font at text_subhead_size on sightLabel and selfieLabel. The second sets it at text_actionbar_size on titleView. Other screens such as FragmentRotate, FragmentTilt, FragmentAdjust and ShareFragment are switching to getInstance2 or setTextTypeface, and several drop older font and dimension helpers. This screen has to follow, or it probably stops compiling once the old names are gone. The fix is a straight rename. The arguments stay the same: the typeface from FontLoader.getRegular, the dimension resource, and the views. Using getInstance2 everywhere, rather than keeping a shim for the old names, keeps the codebase on one API.

The ordering comment still applies. findViews must run before this code, or the labels are null. I still need to check that setTextTypeface takes the same arguments in the same order as applyTypeface. A quick check, or a UI test, should confirm that the three labels still get the regular font at their expected sizes.